The purchase view model still points at the old analytics event-holder type and at Koin classes under org.koin packages. Neither matches the types the project now uses, so the purchase screen doesn't line up with the rest of the codebase. It should use the current types so that paywall-close tracking and dependency lookup keep working.

Right now `requestRefresh` reads `eventBus`, casts it to `ResultCallbackHolder`, builds a `PaywallClosed` from `ABTests.paywallTest` and `currentLocation()`, and then casts the same object to `AnalyticsTracker` to call `logEvent`. The class also implements `KoinComponent` and imports `Koin` from org.koin. The project's event-tracking type and its Koin types probably now live under other names and packages, so these references are stale. I'll switch to the event-tracker type in app.analytics.events, and to `Koin` and `KoinComponent` from the yt and zt packages. The purchase-package interface that extends `KoinComponent` moves with it.

I could drop the first cast and go straight to `AnalyticsTracker`. I keep both casts so this matches `PurchaseErrorCallback`, which uses the same pattern and which I'm updating at the same time. That file also moves its `errorMessage` calls to `setValue`. The double cast means the object bound behind `eventBus` must implement both types, or the second cast throws `ClassCastException`, as the comment in `PurchaseErrorCallback` warns. A test should check that `requestRefresh` logs one `PaywallClosed` carrying the paywall test and the current location.